Importing settings from a text file currently hands the user off to the system document chooser, instead of the app's own file browser that the rest of the app uses. The settings import row should open the in-app file picker, starting at external storage, and importing the chosen file should apply its recognized `key=value` lines as before, skipping lines it does not understand. Errors while reading the file should still be reported to the user. This keeps the import flow consistent and usable inside the app.

Right now `rowLayout27` fires an `ACTION_OPEN_DOCUMENT` intent for `text/plain` under the `PICK_SETTINGS_IMPORT` request code. `onActivityResult` then opens the returned URI through the content resolver and passes the stream to `importSettings`, with exceptions reported by `com.bumptech.glide.c_2.u1`. I want to replace that round trip with the app's `FilePickerFragment`, rooted at `Environment.getExternalStorageDirectory().getPath()`. That means the fragment's constructor needs a callback that receives the selected path, and `FilePickerFragment` lives in another file I still have to update. Its other call sites, such as the one in `DispatchRunnableTest`, then pass a no-op lambda.

In the callback I open a `FileInputStream` on the path and hand it to `importSettings`. I wrap that in the same try/catch style so that a missing or unreadable file goes to `u1` instead of crashing. The lambda returns null because the callback type probably expects a value. With the picker in place, the `PICK_SETTINGS_IMPORT` constant and its branch in `onActivityResult` are dead and can go. The 1006 export path stays on the document API.

The test can no longer drive a started-activity result. Instead it writes `settings.txt` into Robolectric's external storage directory with `display_past_events=6`, `highlight_weekends=true` and a junk line. It then clicks the row and finds the entry in the picker dialog's view tree. A small recursive `tapRow` helper walks the decor view for a `TextView` whose text matches and clicks it, and the test asserts that a matching view's click was handled. After that it checks that the prefs hold 6 and true and that `textValue7` reads "6 hours". That covers both the parsing, including the ignored junk line, and the refresh of the visible row.